The account screen's code is hard to follow because every view it touches has a single-letter name, so a reader cannot tell which letter is the email label, the plan status, the subscribe card or the cancel button without opening the layout. This makes small fixes to the screen slow and error-prone. The views should get names that describe what they are, so the screen logic reads on its own. What the screen shows, its colours, what is shown or hidden, and what happens on each tap must stay exactly the same.

Right now the setup code fills and wires the account screen through binding fields named w, y, v, u, t, z, x, p, q, s and r. From how each is used I can work out its role. w gets the username and y gets isActiveText. v shows the active or deactive string and turns red_500 when remainingDays is below 10, otherwise green_500. u and t swap visibility depending on isActive. z shows the "N days" text. x shows the verified or not-verified text. p is a card whose background is tinted with the 1A-alpha red or green. q, s and r get the click listeners. None of this is visible from the names, and the inline comments end up doing the work the names should.

View binding generates its fields from the layout's android:id values, so the letters come from the layout itself. Renaming only in Kotlin is not possible; the ids have to change in the layout XML, and the generated fields follow. I also need to search the project for anything else that uses these ids, such as R.id.* lookups, other bindings of the same layout, constraint references between sibling views, or tests, and update those too. Otherwise the build breaks or, worse, a constraint silently points at nothing. The other option is to leave the ids as they are and add comments or local vals with good names in this method. That only hides the problem in one place and leaves the layout just as unclear, so renaming at the source is better.

For the names I am going by role: emailText, accountTypeText, planStatusText, remainingDaysText, verificationText, accountCard, planRow, subscribeCard, subscribeButton and cancelPlanButton. q gets the ZERO_CODE listener and probably sits in the toolbar area, so I am calling it toolbar, but I should confirm in the layout that it really is the toolbar view and not a back button inside it. The logic stays unchanged: the same threshold, the same colour strings, and the same listener arguments (ZERO_CODE, 1, and AccountClickListener2 with isActive).

A test should pin down that behaviour. When active, the plan row is visible and the subscribe card is gone; when inactive, the reverse. The status colour is red at 9 days and green at 10. The verification text and the card tint follow showAlert. Each of the three clickable views still triggers the right listener.